Event handlers in RecentConversationFragment and other screens use a subscriber annotation, and import EventMessage, UserManager and similar classes, from inconsistent packages that differ from file to file. Subscribers should be consistently recognized by the greenrobot EventBus. Imports should point at one agreed location, so events on the main thread reach every screen.

In this fragment, onReceiveZEvent is marked with an EventSubscribe annotation imported from a "subscriber" package. UserManager comes from "account". The same handler pattern elsewhere imports EventSubscribe from ld, bus, eventbus, subscribe or eventannotation. EventMessage, UserManager, CachePrefs and AppConfig are also spread across several packages. ThreadMode already comes from org.greenrobot.eventbus. If the registered bus is greenrobot's, it probably only finds methods carrying its own Subscribe annotation. So I'll use org.greenrobot.eventbus.Subscribe directly instead of keeping a per-module alias. I'll settle on event.EventMessage, user.UserManager, account.CachePrefs/SettingsManager and config.AppConfig.

The sticky flag on HotFragment's broadcast handler and threadMode = MAIN must carry over unchanged. The handler bodies stay as they are. Any file I miss will fail to compile, so a full build across modules catches stragglers. A test should post an EventMessage and assert that onReceiveZEvent runs on the main thread. Another should check that a sticky event posted before registration still arrives.